The round button should share its default colours and multi-tap timing with the other touch controls, instead of pulling them from its own separate sources. Right now it can disagree with the stick, pad and square button about what counts as a double tap and which colours are used by default. Drawing a button whose label is an empty string never finishes, because the label keeps shrinking forever and the UI hangs. Other code also needs to read the button's name and to read and set its label and icon at runtime, which it cannot do today.

Today the round button takes its default pressed and normal colours from TouchColors.PRESSED and TouchColors.NORMAL in the touch package. Its multi-tap window is TouchTiming.MULTI_TAP_TIMEOUT from the input package. The sibling controls each read their own constants too: the stick uses TouchTiming.TAP_INTERVAL and the pad uses TouchTiming.multiTapInterval. I am moving all of them onto one shared timing object, app.touch.TouchTiming, with multiClickInterval set to 300, and onto the focused and idle colours from app.touch.TouchColors. Each control's tap counting stays as it is. A press counts as a continued tap only when releaseTime is non-zero and strictly less than multiClickInterval has passed since it. I keep the attribute indices 1 and 2 and only change the fallback colours.

The hang is in onDraw's fitting loop. It keeps running while the ellipsized result is empty or ends with the ellipsis character, dropping the text size by one each pass. An empty label always ellipsizes to an empty result, so the loop never ends. Null is already skipped by the let block. I could special-case the empty string before the loop, but adding the emptiness check to the loop condition is simpler: it keeps the loop's job in one place. An empty result then counts as "too small" only when the source text is not empty. ButtonTh has the same loop, and I give it the same condition.

For outside access, I drop private from icon and text, leaving both as mutable properties, and from name, which stays read-only. The other fields stay private. Setting text or icon from outside probably does not trigger a redraw on its own, so callers will likely need to invalidate. That is worth checking where they are used.

Tests should check three things. Drawing with an empty label must return, with the text size unchanged. A long label must still shrink until it fits without an ellipsis. A press 100 ms after a short release must give tapCount 2, while a press at exactly multiClickInterval or later, or the first press when releaseTime is 0, must give 1.